In the save-and-share activity, several background jobs chain unclear single-letter calls such as .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The ToastUtil import also points at a package that probably does not hold that class. This probably keeps the activity from building against the real RxJava and base UI libraries. Readers also cannot tell which thread the work runs on. The file should build, and each chain should plainly run its work in the background and, where needed, deliver results on the main thread.

In SaveLocalVideoAndShareActivity, three Maybe chains go through bindUntilEvent(ActivityEvent.DESTROY) and then call .b(Schedulers.b()). The first chain also calls .a(AndroidSchedulers.mainThread()) before subscribing its MaybeObserver<Boolean>. Judging by how they are used, .b is the scheduler for running the work and .a is the scheduler for delivering results. Schedulers.b() probably means the io scheduler, because this is file and draft work. So I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ToastUtil import moves to com.duowan.baseui.util, which is probably where the class lives. I will check that it keeps the same static methods the activity calls.

I will keep the threading exactly as it is now and not add anything. The two later chains have no observeOn today, so their observers keep running on the io thread. I will not add a main-thread hop there, because that would change behaviour in a cleanup task. I will still check whether those observers touch views. The same fix is needed wherever these letter calls appear: the small-video play fragment, ShareServiceImpl (which also needs map and the ShareCallback rename), and EffectViewModel (add/setValue). I will grep the project for the remaining ones. A test should check that the first chain's onSuccess runs on the main looper and the save work runs off it. It should also check that disposal on DESTROY still cancels the work.